The field that holds the Google Script base URL is spelled "scrpit" in this Toolbox activity and in every other activity that builds request URLs from R.string.GoogleScriptLink. The misspelling makes the code harder to read and search. It should be spelled "script" everywhere. Each request URL should stay exactly as it is now, so nothing the app sends changes.

In Toolbox, a String field named scrpit starts empty. onCreate fills it from R.string.GoogleScriptLink. btnDashChip and btnKeyTool then add "?readMakesDashRef/S=" or "?readMakesKeyRef/S=" to it and pass the result to DownloadTaskA. The name is a typo, and it gets copied into each activity that needs the base URL: Splash, MainActivity, Brand, CarInfo, AddNote and this class. Comments near the code already write it as "script", so the name and the comments disagree. I'll rename the field to script in all six activities together, so the whole project uses one spelling. I could pull the base URL into a shared helper instead, but that is a bigger change than a rename.

Each field is a package-private instance field. A search for "scrpit" should come back empty once the rename is done, and it is also worth checking that nothing outside these activities used the old name. The class still has to compile. To test, check that every built URL comes out the same as before, for example in Toolbox that script plus "?readMakesKeyRef/S=" gives the same string the old field did.